The player-variables capability code in this mod class is noisy. Every place that fetches the PlayerVariables capability wraps the result in a redundant explicit cast to PlayerVariables, even though the capability lookup already yields that type. This happens in the login and respawn sync handlers, in player cloning and in the client-side sync message handler. The NBT reader's parameter is also named `Tag`, the same as its type, which makes the method confusing to read. The code should be tidied so it reads cleanly and passes style checks, with no change in behaviour. Saved variables, cloning and network sync must all work exactly as before.

Every handler that touches the player capability uses the same pattern. It gets `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `orElse(new PlayerVariables())`, and then casts the whole expression to `PlayerVariables`. This appears in the logged-in and respawn sync handlers, in both halves of `clonePlayer` (original and clone), and in the client branch of the sync message handler that runs inside `enqueueWork`. The capability is probably declared with `PlayerVariables` as its type parameter. In that case `orElse` already returns `PlayerVariables`, and the cast does nothing except make the lines longer. I still need to confirm that declaration. If the capability were typed loosely, removing the casts would break compilation, and the compiler will catch that right away.

Removing the casts does not change what gets called. `syncPlayerVariables(event.getEntity())` is still invoked on the login and respawn paths. The `original`/`clone` locals in `clonePlayer` still receive the same objects. The client handler still writes into the same `variables` instance before copying fields like `Reiatsu`, `Reiatsu_max` and `ReiatsuStart` from `message.data`. The fallback `new PlayerVariables()` stays in place on every path, so when the capability is absent the code still silently operates on a throwaway instance. I am keeping that behaviour as it is and not changing it here.

In `readNBT`, the parameter is named `Tag`, which shadows its own type name. It works because Java separates type and variable namespaces, but a reader has to look twice at `(CompoundTag) Tag`. I will rename it to `tag` and keep the cast to `CompoundTag`, since the parameter really is typed as the general `Tag` and the reads such as `nbt.m_128459_("Reiatsu")` need the compound view. The field reads themselves stay exactly as they are.

I considered a bigger refactor, such as a small helper that returns the player's variables so the `getCapability(...).orElse(...)` chain appears only once. It would reduce repetition, but it goes beyond a cleanup and adds a new surface. The repeated pattern also probably mirrors other variable classes in the project that I'd want to keep consistent. A minimal, purely syntactic tidy-up is easier to verify. Other files probably carry the same redundant casts and are worth a look in the same pass.

There is no new logic to test, so verification means showing that behaviour is unchanged. The build should compile with the casts gone. A player's Reiatsu values should survive logout and login, and they should be copied on respawn through `clonePlayer`. The client should still receive synced values after login and respawn. An NBT round trip through `writeNBT`/`readNBT` should preserve every field.